The hand-written subscription operations in app.graphql no longer compile against the Apollo Kotlin 3 API. They lack the root-field information the runtime now requires and reach their data adapters in an outdated way. They should build and run cleanly so subscriptions keep delivering events.

HideInterestedInSubscriptionOperation implements Subscription but gives no rootField(), which the current Operation contract expects. Its adapter() goes through HideInterestedInSubscriptionDataAdapter.instance.obj(), which probably no longer matches how the adapter is declared. That suggests the adapter is now an object, so obj() should be called on it directly. I will add a rootField() that returns a CompiledField named "data" with an ObjectType named "Subscription". That is the minimal root that satisfies the runtime without describing real selections, since parsing is still done by the hand-written adapter. I will use the same one-liner in every subscription so they stay consistent.

The sibling subscriptions need the same treatment. Their Data types should implement Subscription.Data rather than Operation.Data or the unclear s_2.a_2 marker. The stray json.JsonWriter import should become com.apollographql.apollo3.api.json.JsonWriter. OnUpdateStorySubscription should implement Subscription instead of the bare Operation. The adapter objects themselves probably need checking too. A test should confirm that each operation's adapter() still parses a sample payload, and that rootField() reports the "Subscription" type.